Live products cannot use the live's own status to decide which product marks to show. Before and during a live, products should show their today-dispatch, arrival-guarantee and lounge marks, and "sold out soon" should show only while the live is on air, as short clips already do. The product-status contract needs a shape the live status type can fulfil in the same way as its other checks.

Today the product-status contract exposes its visibility checks as Boolean properties. This product result reads them through safe calls and `isTrue()`, so a null status counts as not visible. Arrival guarantee wins over today dispatch in `getDeliveryFlag`. Out-of-stock-soon also needs a LIVE or SHORT_CLIP viewer type. The lounge check consults the status only when `needToProductStatusCheck` is set. I want `ShoppingLiveStatus` to act as a product status. Its checks are mostly `isX()` functions, so adding four `val isX` members beside them fits badly, and on the JVM a property getter can probably collide with a same-named function. I am turning the interface members into functions instead, including the defaulted `isIntroducingBandVisible()`, which keeps its default of true. The enum then overrides them: standby or on air for delivery and lounge, on air only for out-of-stock-soon.

The call sites here only switch from property reads to function calls. The null handling, the precedence and the viewer-type condition stay the same. Every other implementer and reader has to follow: the short-clip, channel and short-form product results, the introducing-band check in the item info, and whatever short-form status types implement the contract, which still need a look. Tests should cover the enum's mapping for each state, arrival-guarantee precedence, NONE for a null status, the viewer-type gate, and the lounge result with and without the status check.